Several screens, including the settings screen's plugin-manage entry, open other activities by passing the class name as a plain string. Nothing checks these names when the app is built. A rename or move then breaks navigation only when the app runs. Those launches should be checked when the app compiles.

Right now the click handler on ll_plugin_manage in SettingActivity builds an empty Intent and calls setClassName with the string "com.solnorix.plugin.sdk.plugincenter.ui.PluginCenterActivity". The compiler never verifies that string. If the plugin SDK renames or moves that activity, the build still passes. The failure would probably show up only when a user taps the row and no activity can be resolved. The same string pattern is used in AccountInfoActivity, MineFragment, EnterpriseServiceFragment and EtcServiceFragment, so I'm fixing them together.

The fix is to import PluginCenterActivity and use the Intent(Context, Class) constructor. That produces the same explicit component, because the package comes from the context and the class name from the Class object. This only compiles if the plugin SDK classes are on this module's compile classpath, so I need to check the dependency setup. For testing, a check that clicking ll_plugin_manage starts an intent whose component is PluginCenterActivity would pin this down.